In the swipe-to-reveal list, if a row is slid open and the user scrolls it off screen, the reused view comes back still slid open but now shows a different item. Its actions then seem to belong to the wrong row. Recycled rows should always appear closed.

The list tracks the slid-open foreground view in mOpenedFront and closes it by resetting its translationX. ListView reuses row views. When a row scrolls out while open, its front child keeps its nonzero translation. When that view is rebound to another position, it shows the new data still shifted and exposing the hidden actions. mOpenedFront also keeps pointing at a view that now stands for a different item. The clean hook is the recycler listener's onMovedToScrapHeap. It avoids doing this in every adapter's getView, and it avoids scanning children on each scroll.

In that callback I check whether mOpenedFront's parent is the row being scrapped. If it is, I cancel any running slide animation first, so a pending animation cannot push the translation back. Then I set translationX to 0 and clear mOpenedFront. The parent check assumes the front view is a direct child of the row. That probably holds, but the row layouts still need a look. A test should open a row, scroll it off, scroll back or reuse it, and assert that translationX is 0 and no row counts as open.